On the live data view, the metric table's description is still shown when the table is switched to its properties view. It should be hidden in that case. The page needs a way to read whether the metric table is currently showing its properties view.

LiveDataViewBean holds the metric table as a UINavigator, set through setMetricTable, but nothing on the bean tells the page which view that navigator is in. The navigator's state lives in a NavControllerBean that UINavigator.getNavController looks up by the component's client id. So a read-only getter can resolve the controller from m_metricTable.getClientId with the current FacesContext and ask isCurrentView("PROPERTIES"). Keeping this on the bean avoids duplicating the lookup in the page markup.

There are edge cases. The binding may not be set yet, so m_metricTable can be null. The controller may also not exist for that client id. In both cases the getter returns false, which keeps the description visible. I import NavControllerBean for the controller type. The page markup probably still has to change so the description's rendered condition uses propsView. A test should check that the result is false when there is no table or no controller, and true only when the current view is "PROPERTIES".